Some of the test code uses cryptic short names that make tests hard to follow. In the promise test, the reflective SharedPreferences proxy uses one-letter lambda parameters, and the listener test calls the immediate executor `now`, which reads like a timestamp. Related tests have the same problem with helper classes such as `Back` and `Bad` and with field names. I'd like these renamed to descriptive names so that each test explains itself. Test behaviour must not change, since this is purely a readability clean-up.

In the app-set-id test, a dynamic proxy stands in for both SharedPreferences and its Editor. Its InvocationHandler is written as `(p, m, a)`. It returns false for `commit`, returns the default argument `a[1]` for any `get*` method, and otherwise returns the proxy itself so that editor calls can chain. With single letters, a reader has to work out which parameter is the method and which holds the arguments. I'll name them `proxy`, `method` and `args` to match the InvocationHandler signature. The logic stays exactly the same: the same three branches and the same index into the arguments.

In `listenersUnlessCleared`, the local holding `PromiseExecutors.IMMEDIATE` is typed as `ImmediateExecutor` but named `now`. That name suggests a time value rather than an executor. Naming it `immediate` matches the constant. I have to update every use: the four entries in the array initializer and the reassignment of `entries[0]`, whose CompleteListener checks `Thread.holdsLock(entries[0].lock)`. I'll leave that lambda's `p` parameter alone, because it is unused and short.

The sibling Android test gets the same treatment. `Back` becomes `BackPressActivity`, `Bad` becomes `ThrowingStartWorker`, and the local `bad` becomes `throwingStart`. Field accesses like `container.b`, `.d` and `.g`, and `live.b`, move to names such as `child`, `fadeEndTime`, `frameCallback` and `observers`. The classes those fields belong to probably need matching renames elsewhere, and I still need to check that. No new test is needed. The existing assertions should pass unchanged, which is what shows the rename preserved behaviour.